The review tab of the main screen mixes data between users and misbehaves in a few other ways. If another user on the same device marked words wrong on the same day, those words show up in my list, and swiping one away also deletes it for that other user. The sort icons start with the wrong one highlighted: the first tap on "ascending" does nothing, and "descending" actually gives ascending order. Once the list is scrolled down, tapping a row flips a different row. Each user should see and delete only their own words, the sort icons should match the order shown, and a tap should act on the row tapped.

In ReviewFragment, the query that collects the distinct insert times for the list probably already filters on the user id. The per-day query does not. It selects from wrong_word by insert_time and surplus_one (the role) only, so another user's rows with the same time string get pulled into my day groups. The swipe-to-delete handler has the same gap: it deletes wrong_word rows by word_id and role only, so it removes every user's entry for that word. The fix is to add user_id as a bound argument to both statements, next to the time or word id, using the userid the fragment already holds. The role check stays as it is. The word_right reset that follows the delete is outside this task, so I am not touching it.

The sort icons are a matter of initial state. rankFlag starts false, which means ascending, yet iv_desc is marked selected at start. The click handling probably ignores a tap on the icon that is already selected, which is why the first tap on ascending does nothing and descending then produces ascending order. I could flip how rankFlag is read, but the simpler and more honest fix is to select iv_asc at start so the highlighted icon matches the real order. Descending then really means newest first.

The tap problem is in the onClick callback of the swipe listener. It calls lv_wrongwd.getChildAt with SwipeDismissListViewTouchListener.position, which is an adapter position. getChildAt takes an index among the visible children, so the two only agree while the list is at the top. Once scrolled, it picks the wrong view, or none at all. I need to subtract getFirstVisiblePosition() before looking up the child, for both the item view and the translated view. isChecked stays keyed by adapter position, because the adapter uses it when rebinding views.

The test needs to cover each of these. In the existing review-tab test I will seed two wrong words for a different user id (4) on today's date, on top of the normal seed. The list must not include them. Deleting word 3 by swipe must leave the list with two entries, remove word 3 for the current user, and keep it for user 4 when I switch the stored userid. The sort part should check that iv_asc starts selected, then click iv_desc and expect today's "school" row first. That replaces the old step that clicked asc and relied on the quirk.

A new test should seed twenty words for the current user, each on a different past day so every day gets its own row. It should scroll to position 10, check that getFirstVisiblePosition is 10, and send a down/up touch on the second visible child. After that, that child's ll_wrongwd_item must be hidden while the first visible child's stays shown. This proves the flip hit the tapped row and not the child at index 11 or a row near the top.